Tapping a "Mine" screen banner that links to an outside site still appends the user's session token to the link. The home banner already limits the token to our own servers. The Mine banner should do the same, so outside sites open with their link unchanged.

Right now MineFragment's banner click always builds the jump URL plus "&token=" and the token, whatever the host. HeaderBannerView already guards this. It parses the link with Uri, compares its host with the hosts of Api.BASE_URL, BASE_URL2 and NEW_URL, and appends the token only on a match. Copying that inline check into MineFragment would leave two copies of the host list to keep in step. Instead I'm moving it into Api next to those constants as a public static isOwnServer(url). Both banners then call it and build the URL with a ternary. HeaderBannerView no longer needs its Uri import.

Edge cases: a null URL and a URL with no parseable host both count as not ours, so no token is added. The test in MineFragmentTest points a banner at an outside address, clicks it, and checks that WebActivity loads exactly that URL with no token.